On the video screen, tapping the favourite button several times in a row, or tapping it right after the screen opens, can leave favourites in a wrong state. One tap can act on an outdated idea of whether the video is already a favourite, so it adds a duplicate or removes an entry that should stay, and the icon may stop matching what is saved. Each tap should flip the saved state exactly once, in the order the taps were made.

Today `updateFavoriteIcon` and `toggleFavorite` each start a fresh `new Thread` for their database work. The lookup queries `gongLueBeanDao().query()` and sets `isFavorite`. The toggle reads `isFavorite` to choose between adding and removing, then sends an icon update and `Event.updatePage4` back to the UI thread. The comment in the toggle already assumes `isFavorite` holds the result of the previous lookup or toggle. With unrelated threads that assumption fails. A toggle can run before the first lookup finishes, or two toggles can overlap. Both may then see the same flag and add twice, or the second may try to remove something the first has not yet written.

I want these steps to run strictly one after another. A single-thread executor shared by both methods does that. Each task starts only after the previous one has finished, so it sees the `isFavorite` value left by the step before. I am making it static so every instance of the activity uses the same queue. That also orders work from a screen that is closing against work from a new one on the same data. A lock around the bodies could also prevent overlap, but it would not guarantee that tasks run in the order they were submitted. The executor is never shut down. That is acceptable for a small, long-lived worker, but it means work queued after the activity is finished can still call `runOnUiThread` on it, which the existing code already risked.

A test should fire a lookup and several quick toggles, wait for the executor to drain, and check two things: the number of saved video favourites matches the expected parity with no duplicates, and the final icon matches the stored state.